The save routines in LoadoutPlanner still read the exclusion and fixed-equipment selections from the old per-config selection holder, AppState.config.selection. The exclusion and fixed settings now live in the config's rule table, and the filter panels already read from there. The four save routines need to write out the same jyogai and kotei data that the rest of the application edits. Otherwise they do not compile, or they save stale data.

Each of the four save routines loops over the seven parts. The two exclusion savers take a Set<String> per part from AppState.config.selection.jyogai[0 or 1][part] and gather the names into a TreeSet. If the bare "装備なし" appears, they replace it with the part label plus "装備なし". The two fixed-equipment savers read a single String per part from selection.kotei, with null meaning nothing is saved for that part. Other code now goes through AppState.config.ruleTable. The filter panel copies its state from that rule table, and ItemFilter reads ruleTable.modes(). So the selection holder is probably gone or no longer kept in sync, and these savers point at the wrong place.

I keep the change narrow. I only repoint the four reads: jyogai becomes ruleTable.sets[type][part] and kotei becomes ruleTable.kotei[type][part]. The first index keeps its meaning of 0 for the first kind and 1 for the gun kind. The sorting, the de-duplication and the special handling of "装備なし" stay exactly as they are. FilterTableModel calls sets() as a method, while here I index sets as a field, so I still need to check what the rule table actually exposes. A test should fill the rule table and then save. It should check that part-labelled "装備なし" entries come out sorted and unique, that parts with a null kotei are skipped, and that the two kinds do not mix.